Choosing a number of clusters in the dendrogram window and pressing Set result can colour the wrong nodes. It can also ask for more clusters than the tree can mark. Cluster colouring should use only nodes that actually split the tree. The requested count should never exceed what the tree can produce, so the result passed to the main window is correct.

Right now GFrameController copies every node from vtreeMgr into all_node_list in post-order, children before their parent. Leaves and merge nodes both go in. The later cluster-marking logic picks nodes from that list to colour, but a leaf has no connectors to colour. When leaves sit among the candidates, a "cluster" can end up being a single gene, or the marking lands on the wrong nodes. Nothing bounds cluster_count either, so a user can type a number larger than the tree supports.

I'll skip any entry whose getLeaf(false) returns null. Then I'll clamp cluster_count to the size of the resulting list, because the k-th merge node marks k clusters. Filtering at list construction seems better than teaching the marking loop to step over leaves, since every later use of all_node then sees only merge nodes.

One thing still needs a look: the null check on getLeaf(false) is meant to skip leaves, so I have to confirm getLeaf(false) returns null for leaf entries and non-null for merge nodes. Otherwise the condition is inverted.

A test should cluster a few small files and set the count to 2. It should then check that genes which belong together share a colour and that an outlier such as a constant-profile gene gets a different one.